The start screen and the other activities in the app still extend a base class and call helpers whose short names (l, b.g.e.a_2.a, b.g.d.a_2.a, c.a.a.a.a_2.a) say nothing about what they do. This makes the screens hard to read and maintain, and ties them to classes that are unclear to anyone touching the code. Move the start screen onto the standard AndroidX activity base and the standard permission helpers. Keep its behaviour exactly as it is: the same permission request on each start while anything is missing, and the same Play Store link from the rate button.

StartActivity currently extends a class named l, imported from b.b.k. In onCreate it checks eight permissions one by one through b.g.e.a_2.a against the application context and compares each result with 0. If any check is non-zero, and the SDK is 23 or higher, it asks for all eight at once with request code 10 through b.g.d.a_2.a. The rate button builds its Play Store URL by getting a StringBuilder from c.a.a.a.a_2.a with the details prefix, appending getPackageName(), and starting a VIEW intent on the result. None of these names explain themselves, and that is the real problem here. The behaviour is fine. The code just cannot be read.

I read l as the AppCompat activity base, because every screen in the app extends it and they all rely on the usual activity lifecycle. The two permission helpers match the shape of ContextCompat.checkSelfPermission(Context, String) and ActivityCompat.requestPermissions(Activity, String[], int). The argument order and the int comparison line up, so swapping them in keeps the same calls and the same meaning of 0 as granted. For the rate button, the helper probably just creates a StringBuilder seeded with its argument. Constructing new StringBuilder with the prefix is the plain form of that, and the append and toString that follow stay as they are.

I could have added a thin local wrapper around the permission checks to shorten that long condition. I am not doing that. The aim is to stop depending on the unclear classes, and calling the AndroidX APIs directly is what any reader will expect. A wrapper would just be one more name to learn. For the same reason I am leaving the permission list, its order, the SDK guard and request code 10 exactly as they are. The comment above the block says this request covers contacts and camera, which the MainActivity request does not, and that it runs on every start while any permission is missing. That has to stay true. Whether every entry in that list really belongs there is a separate question and still needs its own look.

This cannot be done in StartActivity alone. MainActivity, SplashActivity, ExitPage, SettingActivity, LockScreenWallpaperActivity, MagicEdgeLightWallpaperActivity and the three Edge settings screens all extend l too, so they move to AppCompatActivity at the same time. MainActivity uses the same two permission helpers and gets the same swap. Its request code 100 and the code 10 it ignores keep their meaning. The settings screens call f.a() in onBackPressed, and that has to become getOnBackPressedDispatcher().onBackPressed() once f is no longer inherited. MainActivity also moves to android.app.AlertDialog for its dialogs. Once nothing imports b.b.k.l, that import disappears in each of these files.

The edge cases are few. The base class change must not alter how the screens inflate or how their themes resolve. That depends on the manifest themes staying AppCompat ones, which I should confirm. The permission block still only runs on SDK 23 and above. Below that, no request is made, as before. The privacy, share and more buttons in StartActivity do not touch the changed helpers, so they should behave the same, but I will re-read them once the imports are switched.

A test should launch StartActivity with at least one of the eight permissions missing and check that a single request goes out with code 10 and the same eight strings in the same order. It should also check that no request is made when all eight are granted. A second check should click the rate button and assert that the VIEW intent's URI is the details prefix followed by the app's package name.